In the withdrawal screen, entering zero or a negative amount is still accepted and goes on into the withdrawal flow. Also, when a withdrawal cannot be completed, the balance shown is still reduced as if it had gone through. Non-positive amounts should be rejected with an error message. A failed withdrawal should leave the balance unchanged.

Today, when the withdraw button is clicked, `strmoney` is parsed into `editmoney`, and the only check is the upper limit of 50000.00 (or an empty field). So "0" or "-5" slips through. I'll add a check right after parsing: if `editmoney <= 0`, show the toast "输入错误" and return early. That way no dialog or balance logic runs for a bad value. Empty input still goes to the existing empty-field branch, because the new check sits inside the non-empty block.

The second problem is in the dialog result branch that shows `R.string.dialog_cantget`. Even though the withdrawal is refused, it computes `relmoney = DoubleArith.sub(money, editmoney)`, assigns it to `money` and updates `myAccountMoney`. That deducts money that was never withdrawn. I'll drop those three lines and keep the visibility changes and the clearing of `getmoneyEdit`. The success branch with `dialogtag == 0` still deducts as before.

Tests should cover these cases: 0 and negative input show the toast and leave `money` untouched; a refused withdrawal leaves the displayed balance the same; a normal withdrawal still reduces it.